Sorting the product list when it was opened from a special listing loses that listing's context. This happens for bestsellers, featured products, or a product-code search. The result is an unfiltered list. Also, picking "Best rated" sends a request the backend can't serve yet. Sorted results should keep the original listing, and "Best rated" should tell the user it's coming.

Right now SortByMethod rebuilds the filter for the non-pagination path. It parses filterModelSTRING when one exists and otherwise falls back to a blank SendAdvancedFilterModel. A screen opened as a bestseller listing (filterType 1000), featured listing (1002) or product-code search (3000) has no advanced filter string. So a re-sort drops the constraint and queries everything. For 3000, the bundle's "product_code" entry already holds a serialized SendAdvancedFilterModel, so I deserialize it with gson. For 1000 and 1002 I keep the blank model but set bestseller or featured to "true". The explicit filterModelSTRING stays first in priority.

"BestRated" has no API behind it yet. I return early with a long toast using R.string.waiting_api, before any pagination state is touched. That string resource needs to exist. It's probably worth checking that bundle is non-null in the 3000 path. Tests should confirm that each filterType sends the matching flag and that BestRated makes no request.